Callback classes such as ConfirmGiveUserDialog$NoOpUserCallback extend and implement types named r82, qe1 and return gt5.a, and these names say nothing about what they are. The code should use the real Kotlin standard types, so readers can see these are one-argument lambdas returning Unit.

Right now the no-op confirm callback extends r82, implements qe1, and returns gt5.a from invoke after forwarding to onUserSelected. Going by how they are used, r82 is probably Kotlin's Lambda base, qe1 probably Function1 (invoke takes one Object), and gt5.a probably the Unit singleton. Other callbacks follow the same pattern, including the countdown tick classes, the star-day error handler, and the records-loaded handler. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE makes their role plain. Wrapping or aliasing the unclear names would keep the confusion, so I am replacing them directly.

The same sweep covers sibling files. Where px1.e, px1.f and px1.w appear, they map to the Intrinsics null checks and throwUninitializedPropertyAccessException. Names like of5 and sl3 stay as they are, since I cannot confirm what they map to. Behaviour should not change, and invoke still returns the unit value. The build and an invocation check should confirm that the callbacks still satisfy Function1 callers.